UploadThread's run method keeps a one-use local variable just to name the completion callback's full generic type, and it pulls in imports that serve only that variable. The upload path should read more simply, with exactly the same upload behaviour.

When tokenCallback is set, run attaches an UploadProgressListener to the request. It then stores a new UploadCompletedListener in a local typed as OSSCompletedCallback<PutObjectRequest, PutObjectResult>, hands that local to client.asyncPutObject, and returns. The local does no work beyond restating the type, and it is the only reason OSSCompletedCallback and PutObjectResult are imported here. I will pass the listener straight into asyncPutObject and drop those two imports. The compiler still checks that UploadCompletedListener fits the method's parameter, so I give up no type safety. If the client has overloaded asyncPutObject, the call could resolve differently, so I will confirm it still binds to the same method.

Keeping the local for documentation would also work, but the listener's class name already says what it is. The ordering stays as it is: the progress callback is set before the put starts, and run returns right after starting it. Alongside this, UploadResultCallback swaps its Tools and ToastUtil imports for fully qualified calls. That is a matter of import style, and its logging and toast calls stay the same. No behaviour should change, so a build plus an upload that still reports progress and completion is enough.